Some helpers in the translator package carry GLFW names even though the mod runs on LWJGL 2's Display and Keyboard. The window-scale helper is one of them, and the name misleads anyone reading the code. The helpers should be named after what they actually do, with every caller still working.

The density in GuiScreenBasicAdapter comes from glfwGetWindowContentScale(). That helper only returns Display.getPixelScaleFactor() from LWJGL's Display, and no GLFW is involved. The name suggests a different windowing backend, so readers could wrongly assume a content-scale query exists. I'm renaming it to displayPixelScaleFactor, which says exactly what it returns, for example 2.0 on a 2x display. The alternative is to keep the old name and add a comment, but that leaves the confusion at every call site. The body stays the same, so density values are unaffected.

The rename has to be applied consistently. Here that means the import and the density getter. The key-code mapper gets the same treatment elsewhere, becoming lwjglToAwtKeyCode, and ConfiguratorTest and GuiScreenAdapterWithInputs need their imports updated. Behaviour should be identical, so compiling the project and running the existing tests covers it. A test could also check that the returned density equals Display's pixel scale factor.